ScoreViewDialog's view binding does not line up with the ButterKnife and Lottie libraries the app uses. It refers to a listener class, a cast helper, a click callback and a Lottie package by names those libraries probably do not provide. The binding should compile against the real library APIs so the score dialog binds its Lottie view and handles clicks.

Today the binding calls Utils.findRequiredView for lottie_score98, which is the real ButterKnife name. Right beside it, though, it uses Utils.c for the cast, subclasses DebouncingClickListener and overrides b(View). It also imports LottieAnimationView from com.pelbelor.lottie. ButterKnife's runtime exposes castView, DebouncingOnClickListener and its abstract doClick(View). Lottie lives under com.airbnb.lottie. With the current names, this class and its siblings probably will not compile against those artifacts. Even if they did, overriding b would never hook the debounced click.

I am renaming to the library's own API instead of adding local shims that match the odd names, because shims would hide the mismatch and drift from ButterKnife's debounce behaviour. The same rename is needed in every other _ViewBinding class that uses Utils.c, Utils.e, Utils.f or b. Any remaining com.pelbelor.lottie imports still need a look. A test should inflate the dialog, bind it, and check that lottieScore98 is a LottieAnimationView and that a click reaches onViewClicked.